The phone login code request writes its outcome into state that belongs to separate flows: a welcome-screen text, its own step counter, its own resend time, phone tail and dev code fields, plus a dedicated sending flag. Other auth jobs like resend, password reset and phone login now share one set of login form state: one error message, one loading flag, one code step, one resend deadline. This job should report into that same shared state so every screen shows sending results consistently.

Right now SendPhoneOtp calls viewModel.setSendingOtp(false) after the otp_send reply. It puts the off notice and any error into welcomeText, and drives otpStep, resendAt, phoneTail and devCode. RoomViewModel now exposes loading, errorMessage, codeStep, resendDeadline, maskedPhone and sentCode. ResendOtp, RequestPasswordReset and PhoneLoginJob already write into those fields. This job is the one still aimed at the old names, so it has to follow or the login form won't show what it sent.

The fix is a straight retarget, not new behaviour. Loading still clears before the reply is inspected, so every branch ends with it false. The off case still sets only the message, with the same text about using email. An error still sets the message, and only when a wait is present does it also move to step 1 with the deadline wait seconds ahead, so a wait of 30 still lands 30000 ms out. Success still sets step 1, copies phone_tail and dev_code from the reply, and defaults resend_in to 45. The JSON keys stay as they are; only the state they land in changes. I also update the header comment to say it is the login form state, and the inline comment to name resendDeadline.

Since errorMessage is now shared, a stale message from another flow may show up here. clearAuthMessages probably handles this before sending, but the caller still needs a look. A test should stub otp_send replies for off, error with and without wait, and success. It should check loading is false afterwards, then check errorMessage, codeStep, maskedPhone, sentCode, and that resendDeadline is roughly now plus wait or resend_in seconds.